In the supply-return submit screen, the binding fields for the combination-pay checkbox and the combined-pay checkbox (cbCombinationPay, payCbxZh) are typed as plain View. Callers have to cast before they can check or uncheck them. These fields should be typed as CheckBox, like the screen's other payment checkboxes.

The binding impl constructor passes bindings[33] and bindings[34] to the superclass cast as android.view.View. The matching fields in ActivitySupplyReturnSubmitBinding are declared as View, so code that uses cbCombinationPay or payCbxZh loses the CheckBox API (isChecked, setChecked, listeners). Sibling fields such as payCbxXj, payCbxWx and zfbCb are already CheckBox. These two were probably left generic by mistake. The fix is to change the casts in the impl and the field and constructor parameter types in the abstract binding together. Otherwise the super call will not compile. Wrapping the fields or casting at each use site would keep the wrong type in place.

The cast only works if the layout elements at those indices really are CheckBox. The layout still needs a check. Other bindings, such as the sale-return screen and several dialogs, have the same View-to-specific-type tightening applied alongside this. Any caller that currently casts these fields should be simplified. A test should inflate the screen and assert that both fields are CheckBox instances whose checked state can be toggled.